When the app tells the user something through the UI notifier, it pops up a native warning box. That box looks unlike the app's other dialogs, and UI tests driving the device screens probably cannot find or close it. These notices should appear in the app's usual error window, under its error title, and still wait until the user closes them.

Today `showMessage` builds an SWT `MessageBox` over the control's shell with `ICON_WARNING | SWT.OK`, sets the text and opens it. That blocks until the user dismisses it. Other places already ask `ServiceLocator.getDialogs()` for dialogs. The remove-user confirmation does this with `confirm`, for example. So the notifier is the odd one out. A native box is probably not an ordinary shell that a test can look up by title and close, which would leave a settings test stuck behind it. I could draw a custom shell here, but reusing `showError` keeps the look and any test hooks in one place. For the title I use `WizardLabels.getErrorTitle()`.

I still need to check that `showError` blocks until the window closes, because the doc comment promises that. Callers should stay on the UI thread as before. The `MessageBox` import goes away, and I should confirm `SWT` is still used elsewhere in the class. A test should trigger the message from `asyncExec`, find the shell by the error title, check the text, close it, and then confirm the call returns.